The membership screen formats prices through a helper whose name, `pzwmh.pzwmb`, says nothing about what it does. That makes the VIP renewal tip and the trial price description hard to read and maintain. The call sites should use a clearly named price-formatting helper, and the displayed text must stay the same.

In MemberFragment, the renewal tip string is built up in parts, and the `pay_price_trial_desc` text fills in a price. Both pass a SKU price through `com.bumptech.glide.manager.pzwmh.pzwmb`. The name is unclear, and anyone reading these call sites has to dig into the helper to learn that it turns a price value into display text. I want a descriptive name: `PriceTexts.yuanText`, in the same package. The fragment would then say what it does without a comment or a lookup.

This is a rename, not a behaviour change. The helper's body should move over unchanged, and every other caller across the project, which still needs a search, has to be pointed at the new name. I'm leaving the existing `sku!!` in the renewal branch and its comment alone. A test, or at least a check, should confirm that the new function returns the same string the old one did for sample `subPrice` and `price` values, so both texts render identically.